The insight routine fragment binding refers to its included date range header under three different names and to its chart trend include under two. It also writes a start date into a field it never declares, and it lacks a total count setter that the binding's variable set probably expects. As written, the class is inconsistent and probably does not build. I want the include references unified so that the date range header is registered, invalidated, checked for pending work and bound in one pass along with the chart trend. I also want both setters to work, because the insight screen depends on them.

In this binding, the date range include is registered and driven under the name headerLayout. The constructor passes headerLayout to setContainedBinding, invalidateAll calls headerLayout.invalidateAll(), executeBindings pushes the click listeners, visibility, end-enabled state and date range text onto headerLayout, and the final pass runs executeBindingsOn(headerLayout). hasPendingBindings, however, asks insightDateRangeLayout and insightChartTrend, while every other place uses chartTrendComponent for the trend include. These cannot all be fields on the generated base class. I will settle on dateRangeLayout for the header and chartTrendComponent for the trend, since those names describe what the includes hold. The other bindings in this set are being brought into line the same way, for example headerBinding in the OTA binding and toolbar in the quick guide binding. I still need to check that the base class declares its include fields under exactly these two names.

The rename has to reach every site, or the bookkeeping splits. If the header is registered under one name but queried for pending work under another, the parent can report that it has no pending bindings while the header is still dirty. It can also invalidate one object and rebind another. So the contained-binding registration, invalidateAll, hasPendingBindings, each setter call in executeBindings and the closing executeBindingsOn all need to use dateRangeLayout. The listener wiring stays as it is. The second click listener still goes to setStartClickListener and the first to setEndClickListener. The header's visibility still follows legendVisible, and setEndEnabled still follows isExpanded. The dirty masks guarding those calls do not change.

setStartDate assigns this.mStartDate, but no such field exists in the class. I will declare mStartDate as a long next to mDirtyFlags. I could drop the assignment and rely only on the dirty flag it sets after, but the assigned value is probably read later in executeBindings, so keeping a backing field is the smaller change. The @Override annotation currently sits on setStartDate. I am putting a setTotalCount(long) override ahead of it that stores into totalCount, which leaves setStartDate without the annotation. I still need to check that the base class declares setTotalCount and a totalCount field, and whether setStartDate really lacks an abstract declaration there. If it has one, the annotation should go back on.

setTotalCount only stores the value. It does not set a dirty bit or request a rebind, so a change to the total count will not refresh any view by itself. That matches what this class needs for now, but if a view binds to the count later, the setter will need a flag and a notify like setStartDate has. The full-rebind constant in invalidateAll stays at 0x10000000, and the order that runs the included bindings last also stays.

A test should inflate this layout and confirm several things: that hasPendingBindings returns true when only the date range include is dirty, and that after executePendingBindings the header shows the chart title text, the visibility from legendVisible and the end-enabled state from isExpanded. It should also click the start and end buttons and confirm they reach the second and first listeners respectively. Finally, it should call setStartDate and setTotalCount and check that neither throws and that setStartDate schedules a rebind.